ImageLoadCallback2, the listener that reacts when a camera snapshot finishes loading into a ForecastViewHolder, is hard to read. Its constructor parameters have placeholder names like forecastViewHolder2, camera2, str and str2, so it is not obvious which argument becomes which field. Both overrides carry an annotation comment naming an unclear type, not the interface they implement. Inside the error path, the fallback message code uses vague locals. The class should read clearly so the next person can safely change the stale-request checks. Behaviour must stay exactly the same.

The constructor takes seven arguments: a holder, a camera, a key, a placeholder drawable, and a second holder, camera and key. It stores them in the fields holder, item, key, placeholder, boundHolder, boundItem and boundKey. onError checks the first trio (holder.itemId against item.id and pendingKey against key). onSuccess checks the bound trio. Because the parameters are named str, camera2, forecastViewHolder2 and so on, a reader has to trace each assignment to see which value guards which callback. That is where a wrong-argument mistake would hide. The override comments say "w0.j_2", which tells the reader nothing, while the class declares ImageRequest.Listener.

I will give each parameter the same name as the field it fills. I will also point the override comments at ImageRequest.Listener. In onError, the blank-message fallback becomes detailText and message instead of textView2 and str. I am deliberately not touching the forecastViewHolder locals in each method, the field set, or the order of constructor parameters. Changing the order would break every caller, and merging the two trios is a design question beyond a readability pass. Keeping the order means the call sites, which I still need to check, compile unchanged.

Nothing changes at runtime. The visibility logic keyed on updatedAt, the isBlank fallback to the Thai connection hint, and both staleness conditions stay the same. Since only local and parameter names change, the main risk is a missed rename that leaves code referring to an old name, and the compiler will catch that. A test should confirm that onError updates detailText with the status message, or with the fallback when the message is blank, only when updatedAt is null and the holder still matches item and key. It should also confirm that onSuccess is ignored when boundItem or boundKey no longer match.